The serializers in the codebase use different names for the same three operations. Version checks, body writing and reading are spelled isSupportedVersion, supportsVersion, write, writeObject, writeData, writeTo, readObject and read. Callers that write nested objects can't rely on one method name. Every serializer, including PaymentAccountSession's, should follow one naming convention.

PaymentAccountSession's serializer overrides isSupportedVersion, which accepts only version 0. It also overrides write, which writes the token and then the paymentContext as strings. Other serializers use the same concepts under different names. Nested writers call UtcTime.SERIALIZER.writeObject, AuthenticationToken.serializer.writeData or TaxiButtonSpec.CODER.writeTo after writing the version int. I am settling on isVersionSupported, read and writeBody across the board. writeBody is already used in several places, and the name makes clear that the version prefix is written separately. Here that means renaming the two overrides. The bodies and the version-0 check stay the same.

This only compiles if the base ObjectSerializer and ObjectCodec declare the new names. Every subclass and every direct nested writeBody call must move in the same sweep, or the overrides stop overriding. I still need to check the read method in this file, which falls outside the hunks I am touching. A test should round-trip a PaymentAccountSession and confirm that a version other than 0 is rejected.